The eraser view has fields with unclear numbered names: `isFilling2`, `paint2`, `part3` and `fillGreenMax2`. Readers of the erase flow and its tests can't tell what they hold. They should carry descriptive names so the fill-in-progress flag, brush paint, touch-point paint and green upper bound read clearly, with behaviour unchanged.

In this file, `TaskRunnable` clears `eraseView.isFilling2` in two places. The first is in the interrupted path, where it posts to the main looper so the next move can erase again. The second is after the new mask bitmap is installed. That flag marks an area fill in progress. The trailing "2" suggests a second flag, which is misleading. The other fields in `EraseView` have the same problem: `paint2` is the CLEAR-mode brush stroke paint, `part3` is the fill paint for the touch point, and `fillGreenMax2` is the green-channel upper bound. I'm renaming them to `isFilling`, `brushPaint`, `touchPointPaint` and `fillGreenMax`.

This is a pure rename, so no logic changes. The public fields are used from other classes, so every reference has to move together. In this runnable that means both `isFilling` resets. Elsewhere it covers `SeekBarListener`'s stroke-width update, `MultiTypeHandler`'s eraser and restore paint setup, and `EraseTest`'s idle wait on the flag. A local variable in `MultiTypeHandler` is still called `paint2`, but it is only local, so I'm leaving it. The existing erase test still needs to compile and wait on the renamed flag, and the mask assertions should come out unchanged.